When a history load in the ride history adapter is cancelled, for example because its coroutine job is cancelled, the failure handler just logs the cancellation as a warning. Cancellation should reach the coroutine machinery as cancellation and not be swallowed as an ordinary error. Real failures should still be logged.

In HistoryAdapter, the paging load runs inside a coroutine launched on a CoroutineScope. Its result goes through a Result-style chain with onFailure { Timber.w(it) }. That catch-all wrapper probably comes from runCatching or similar, so it also traps CancellationException. When the job is cancelled, the exception is logged as a warning and the coroutine keeps going: it calls onProgressChanged(false) and does whatever follows as if nothing happened. Cooperative cancellation is broken, and the logs fill with noise.

The smallest fix is to check the throwable in onFailure: rethrow it if it is a CancellationException, otherwise keep the Timber.w call. I considered dropping runCatching for an explicit try/catch. That would touch more of the chain, while the rethrow keeps the current structure. With the rethrow, onProgressChanged(false) no longer runs after a cancel. That seems acceptable, but whoever cancels should probably reset the progress state, and that needs a look. A test should cancel the job mid-load and check that nothing is logged and the coroutine ends as cancelled. A second test should check that a normal exception is still logged.